The family device service's zone lookups are being moved to a single, consistent set of method names. Callers currently use many different names for the same device-to-zone lookup. The device-binding list row must follow the unified service so the build stays consistent. Each row should still show the device's zone as its subtitle.

Right now ZoneDevBindHolder finds the zone for each bound device by calling getZoneByDeviceId with zoneDevSceneBindBean.device.id. It passes the resulting ZoneGroup to RoomUtils.getGroupDisplayName for the subtitle, and it does this lookup again on every bind. Other callers reach the same lookup under different names: getZoneGroup, findZoneGroup, findGroup and getGroupByDeviceId. The service is being brought down to one entry point, getZoneByName, which every caller now gets with device.id. So this holder has to switch too, or it will probably stop compiling against the service. I keep the call shape the same, passing the device id and using the returned group directly, rather than adding a local wrapper that would hide the rename.

The name getZoneByName does not match an id argument, and the reason for that is unclear. I still need to check in the service that it actually resolves a device id to its zone, and does not match on the zone's name. If no zone is found, groupRoom is null. Whether getGroupDisplayName handles null also needs a look. A test should pin down that a device assigned to a zone shows that zone's display name in the subtitle.